The permission helper class in the payment gateway app does its permission checks and requests through two in-house helpers, PermissionUtil and PermissionRequester. Their names are unclear and their behaviour is unknown. Other screens, the maps, account and customer-info screens, are moving to the standard AndroidX calls. This class should do the same, so that every permission check and request in the app goes through one well-known API. Behaviour must not change: the same permissions are asked for under the same request codes, and results still come back to the activity.

Today AndroidPermissions uses PermissionRequester.request(activity, permissions, code) for its three request methods: the contacts alert, displayContactAndSmsPermissionAlert and displayLocationPermissionAlert. It uses PermissionUtil.check(context, permission) for the three checks in the grant test, which compares each result to PackageManager.PERMISSION_GRANTED. These helpers are opaque. The other screens in the same change are already swapping similar wrappers for ContextCompat and ActivityCompat, and this file should not be the last user of them. A file that still imports them probably also keeps the wrappers from being deleted.

ContextCompat.checkSelfPermission returns the same int that is compared against PERMISSION_GRANTED. ActivityCompat.requestPermissions takes an Activity, a String array and an int request code, so each call keeps its shape. I keep the same arrays, permissionsAll and permissionLocation, and the inline array of READ_PHONE_STATE and READ_CONTACTS. The codes REQUEST_CONTACTS, REQUEST_ALL and REQUEST_LOCATION stay as they are. The class comment requires these codes to stay distinct because results are routed by code, so I leave them untouched. I am not adding a wrapper of my own around the AndroidX calls, since that would only recreate the indirection I'm removing. The grant test stays a plain AND of three checks: READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION.

The project needs the androidx.core dependency. The other files now import it too, but I still need to check the build configuration. Once nothing references PermissionUtil or PermissionRequester, they might be removed, though I need to search the project first. A test should check that the grant test returns true only when all three permissions are granted, and false if any single one is denied. It should also check that each request method asks for its expected permission set under its own request code.